Three test classes each carry their own copy of the logic that reads back the PDF a command opens. One copy never closes its reader, and the copies match the viewer output differently. A single shared way for tests to get a generated PDF's text is wanted, so they stay consistent and easier to maintain.

Right now AssignmentTest has a private pdf(cmd) helper. It runs the command and matches the intent line followed by "file: (\S+)" on the next line. It then opens the path with iText's PdfReader, concatenates PdfTextExtractor output for every page, and closes the reader. DetailTabsTest has its own version that matches "file: (.+\.pdf) \(" and checks for type=application/pdf, but it never closes its reader. CheckoffTest inlines the same extraction loop by hand. The copies differ only by accident, and I don't want to fix each one separately.

I'll move the logic into AppTest, which all three already extend. I'm splitting it in two. One static helper takes a file path, extracts the text and always closes the reader. A protected pdf(cmd) runs the command and hands off to it. CheckoffTest builds its own File path, so it needs the path-only helper. For pdf(cmd) I'll adopt DetailTabsTest's more tolerant pattern. It asserts the type and the ".pdf (" suffix separately instead of relying on line adjacency, and \S+ would also break on paths containing spaces. AssignmentTest then drops its helper and its iText and regex imports. Its existing assertions should keep passing unchanged, since the extracted text is built the same way.